Fields and parameters that hold coroutine jobs are typed with a local JobHandle wrapper type instead of the coroutine library's own job type. Callers across the messaging code should work with the standard job type directly, so loads and requests cancel and report activity consistently.

In this lambda the code reads model.loadJob into a local typed as JobHandle. Per the surrounding comment, a still-running load job means a requested household may not have been applied yet: its id is kept as pending unless one is already pending, and the job is then cancelled. The view model's loadJob field is being retyped to kotlinx.coroutines.Job, and so are many other job-holding fields, parameters and return types, such as TaskQueue2.enqueue, RequestCanceller.cancelRequest and CancelableHandle. Once that happens this local no longer matches, so it has to become Job too, and the file needs the import.

I retype the local rather than wrapping or casting, because the code only calls cancel(null) and, elsewhere, isActive(), which Job already provides. The null check before use stays as it is. Other files that still mention JobHandle probably need a look as well. A test should pin down that a running load job gets cancelled and that the pending household id is kept only when none is already pending.